The trending video screen's code is hard to read because of misleading names. The field holding the media search helper is called `adAdapter`, even though it has nothing to do with ads or adapters and only runs the "Trending" search. In the item binder, the video parameter is named `YVideoBean`, the same as its type. A comment in the load callback refers to `i()` rather than the real `isRefreshing()` check, and the Dailymotion trending screen has the same comment. Behaviour should stay exactly as it is. Only the names and comments should say what the code actually does.

Today `TrendingFragment` builds a `MediaSearcher` in `onViewCreated` and keeps it in a public field called `adAdapter`. The background loader's `doInBackground` calls `adAdapter.searchVideos("Trending")`. Anyone reading the file would expect ad-related adapter logic, but the object only searches. In `ItemAdapter.onBind`, the item parameter has the same name as its type, `YVideoBean`. Inside that method, reads such as `YVideoBean.duration`, `YVideoBean.name` and `YVideoBean.cover` look like static accesses on the class, when they are actually fields of the instance. The comment in the loader's result handler says the delayed `setRefreshing(false)` fires "when i() holds", but the code it describes checks `refreshLayout.isRefreshing()`.

The fix is purely a rename. I'll call the field `searcher`, which matches its type and its one use, and the bind parameter `video`. I'll also correct the comment to name `isRefreshing()`. I'm not restructuring anything else, such as moving the searcher into the loader or making the field private. That would go beyond renaming and could affect any code that reaches into these public fields.

The field is public, so other classes might reference `adAdapter`. Before renaming, I need to search the project for outside uses and update them. Inside this file, the uses are the assignment in `onViewCreated` and the call in `doInBackground`. In `onBind`, every use of the parameter must move to `video`: the duration text, the title text, the thumbnail load, the menu click listener passing it to `AppUtils.showVideoMenu`, and the item click lambda calling `VideoPlayerActivity.launchVideo(video, 0L)`. The anonymous `OnClickListener` captures the parameter, so it must still be effectively final, which it is. The one hazard is missing a single occurrence. Any `YVideoBean.x` left behind would then read as a static member access on the type and fail to compile. That is noisy but not silent.

`DailymotionTrendingFragment` has the same stale `i()` wording in its load callback comment. I'll fix it to `isRefreshing()` so the two screens stay consistent. The other comments stay as they are. The thumbnail-height note still matches the arithmetic, and the note that duration goes to `formatTime` unscaled still holds.

No behaviour changes, so a test only needs to confirm nothing moved. The fragment should still load the "Trending" search into the list. A bound item should still show the formatted duration, the title and the cover. Tapping an item should still launch the player with a start position of 0, and the menu button should still open the video menu for the right bean.